Three things in the framework misbehave and need regression coverage. Making a translucent copy of an image sets every pixel to the same alpha, so pixels that were fully transparent turn visible; it should scale each pixel's existing alpha instead. Clamping a value below the minimum should give back the minimum. A message dialog should keep the width it is asked for and only centre itself when told to, even for short, one-line text.

Image2.withAlpha now builds each pixel as the given alpha shifted into the top byte, OR'd with the pixel's RGB, throwing away the source alpha. A sprite with a transparent border becomes a visible rectangle once it is faded. The fix I want is to multiply: take the source alpha, times the given alpha, divided by 255. An opaque pixel then still gets exactly the given value, so the existing check that an opaque green pixel at 0x80 reads back as 0x8000FF00 keeps passing, and a pixel whose alpha is 0 stays at 0 whatever it is multiplied by. The new test fades a copy to 0 first and then applies 0x80, asserting that the top byte of the result is still 0. That case only passes under the multiplicative rule.

For MathUtils.clamp the test just asserts that clamping 3 into 5..10 gives 5. The lower bound is probably handled wrongly now, and that needs a look and a fix alongside the test. It is a one-line assertion but it fixes the contract.

MessageDialog needs a fix too, in sizing and in the centring flag. I can't easily unit-test its geometry, so I draw it onto a blank 240×320 image inside Midp.run with TestHost, after TextRenderer.initFont. A long thirty-character string in a centred dialog must wrap so that the column at x=20 stays white from top to bottom. The same constructor with empty text and centring off must start its frame at the top-left corner, grey 0x434343 at (0,0), and must stay narrow, leaving (200,0) white. That pins down that one-line content does not widen the dialog.